The shared helpers in the project's `fun` and `ext` packages have been renamed. The astrologer role lookup that supplies the member-title badge is now `buildAstrolabeRole`. The border modifiers `gradientBorder` and `solidBorder` now take `cornerRadius` and `strokeWidth` instead of `radius` and `width`. This file still uses the old names, so it no longer builds. It needs to be brought in line so that `GradientBorderBox`, `cardBorderModifier` and `AstrologerVoiceCard` compile and look exactly as before. No visual change is wanted.

Right now this file imports `getAstrologerRole` and calls it in `AstrologerVoiceCard` with `1` and `info.astrologerType`. It falls back to resource id `0` when the role is null. The helper is being renamed project-wide to `buildAstrolabeRole`, and the other screens that show the same role badge switch to it as well. Those include the recommend item, the connect recommend view and the base article view. The call keeps the same two arguments and the same nullable return with an `img` field, so I only need to swap the import and the call site. The null-safe `?.img ?: 0` fallback stays as it is.

The border extensions are the other half. `GradientBorderBox` applies `gradientBorder` twice: the outer ring at 0.54dp around a 58dp box and the inner ring at 2.5dp around a 56dp box, both with a 30dp corner. `cardBorderModifier` picks `gradientBorder` or `solidBorder` at 1dp and 30dp depending on `gradient`. These all pass named arguments, so renaming the parameters breaks every call here. I could drop to positional arguments, but that would tie the calls to parameter order. A `Dp` corner and a `Dp` width sit next to each other and could be swapped without any error. Keeping named arguments under the new names is clearer and matches the rename's intent.

Nothing else in this file should change. Colors, sizes and alignment stay exactly as they are. Other callers of these extensions probably need the same parameter rename, and I still need to check them across the project. A test should confirm that the card and avatar frame render the same as before, meaning the same stroke widths and corners, and that a null role still resolves to id 0.